When a meeting's document is open from the day view and the user goes back, the day view's header no longer shows the date. The same happens when the user taps the day again in the agenda list while the document is still open: the day view comes back, but its header is missing the date. The header should always show the selected day, so the user can tell which day they are looking at.

In MeetingDayFragment the date label in the header is only filled when the list adapter is first created. The header must exist first, because showMeetings writes the date into it. When the fragment's view is rebuilt after the back stack pops, or when it is shown again for the same day, the adapter already exists. showMeetings is then skipped, so the freshly built header's label_date_value stays empty. The fix is to write the formatted date into the header on that other path too, using the same DateFormat.getDateInstance() formatting. The obvious alternative is to call showMeetings again, but that probably reloads the meetings for no reason, while only the header text is stale.

The test in MainActivityTest should pin down both ways back. I open the first meeting's first document by clicking its document_title inside meeting_document_list. Then I wait until the PDF fragment is visible, pop the back stack, and check that the day view's first row equals the date header captured earlier. For the second path I open the document again, tap the same day in the agenda list, and check that the day view fragment is visible with the same header. Opening a document needs a helper, because the test runs it twice.